The print routine in the state diagram view has redundant explicit casts to double inside the Math.min calls that size the image for the page. They clutter the code and trigger lint warnings. They should be removed as part of a broader tidy-up, with printing behaving exactly as it does now.

When printing, the state diagram view picks the drawn width (portrait) or height (landscape) as the smaller of the page's imageable extent and the image's own size. The other dimension is then scaled to keep the aspect ratio. The image dimension is an int, and it is explicitly cast to double before going into Math.min. Since getImageableWidth and getImageableHeight already return double, overload resolution chooses Math.min(double, double). The int argument is widened automatically, so the casts do nothing.

I'll drop the two casts and keep the outer (int) truncation, which is still needed. The result is identical, including when the image is smaller than the page. This matches the other cleanups going in alongside it: a fully qualified java.awt.Rectangle and DictionaryFactory shortened to simple names, and a clearer label variable name. There is nothing new to test beyond checking that it compiles and that a printed diagram keeps the same size in both orientations.